On the partner detail screen, the "感谢" (thanks) count and the dot separator stay hidden once an item has zero likes, even after a later refresh brings a positive count. The count should show again whenever likes are above zero, and for partners with an organisation the dot should show too.

Right now, when likeCount is above zero, the code only sets the text and tag on partner_detail_thanks_count_tv. When it is zero or less, it sets both that view and partner_detail_dot to GONE. Nothing in the positive branch ever makes them visible again. So if this method runs once with zero likes and again with a positive count, for example after a refresh or after the user thanks the item, the label stays hidden. I fix this by setting the count view to VISIBLE in the positive branch.

The dot needs more care. It separates the count from the organisation text, so it should only come back when currentType is DETAIL_TYPE_PARTNER and partnerDetailMap has a non-empty "org" string, read with TypeUtil.getString and checked with TextUtils.isEmpty. That condition probably matches how the dot is set up elsewhere in the file, which I still need to check. When the condition fails I leave the dot's visibility as it is. A test should move the count from zero to positive, with and without an org, and check both views.